The receipt upload screen leaks PDF resources. Choosing a PDF again leaves the earlier input stream open, and leaving the screen never closes the PDF renderer, its open page or the stream. These should be released properly so handles and memory don't pile up.

When a PDF uri is picked, the activity assigns a fresh `contentResolver.openInputStream(uri)` to `pdfInputStream` without closing the old one, so every re-selection leaks a stream. It also opens a file descriptor for rendering, and `pdfRenderer` and `pdfPage` are probably lateinit fields set from it. Nothing in the activity closes any of them when it is destroyed. My fix is to close the previous stream before reassigning. I also add `onDestroy` to close `pdfPage` and then `pdfRenderer`, guarded by `::pdfPage.isInitialized` so the image path doesn't crash. A page must be closed before its renderer.

Those closes can throw, for example if the renderer is already closed, so I wrap them and log the error with Timber. I only close `pdfInputStream` when `isFinishing`. My worry is that on a configuration change something may still hold the stream for `uploadPdf`. That needs checking, since a recreated activity probably won't reuse the field anyway. A test should show that re-selecting a PDF closes the first stream, and that destroying the activity with or without a PDF loaded doesn't crash.